Showing a banner ad without a close button crashes. Some screens have no close icon and pass none, but when there is no ad to show, loading fails, rendering fails, or the banner is still in its cooldown after being closed or clicked, the code still tries to hide or show that missing button. Those screens should get the same result as screens with a close button: the banner container hides quietly when there is no ad, and nothing crashes.

Today `AdBannerUtils.showBannerAd` takes the banner container and a close ImageView and switches their visibility together in every path. That covers the early return when `isShow(type)` says no, `onError`, `onNativeExpressAdLoad`, `onRenderFail`/`onRenderSuccess`, `onAdClicked`, and the dislike callbacks `onShow`, `onSelected` and `onCancel`. It also makes the content and close button visible before rendering finishes. Only `rlyAd` is null-checked, and only in the early return. `ivClose` is never checked, so a caller that passes null gets a NullPointerException on the first visibility change.

I'm making the close button optional by guarding every `ivClose.setVisibility` with a null check and leaving the container logic alone. I could make callers pass a hidden placeholder view, or throw up front when it is null. But a banner with no close control is a real layout, and forcing dummy views onto callers just spreads the workaround around. Every touch of `ivClose` needs the guard, including the listener callbacks that run later, not just the synchronous paths. Missing a single one brings the crash back.

The test in `AdTest` should cover both hide paths with a null close button. In the first, the test setup probably has no ad available, so after idling the main looper the container has to end up `View.GONE`. In the second, I set the container visible again and write a future timestamp (now plus 60000 ms) under `CACHE_AD_TT_BANNER_STATE` so the cooldown applies. Calling `showBannerAd` again then has to hide the container through the early-return path, with no exception in either case.